Response-code checks across the app compare against a bare literal 1 to mean success (and -1 for errors), repeated in async tasks, the delegate and the API layer. This makes the meaning unclear and easy to get wrong. I want every success check to refer to one shared, named value without changing behaviour.

In UpdateUserDataAsyncTask the task fetches the current ResponseUserComplete from the delegate, serializes its user data with Gson and calls updateUserData. If the reply is non-null and getCode() == 1, it calls destroyUserComplete so the cached user is dropped and later re-fetched. The literal 1 is the same meaning of "success" that is repeated in RegisterTicketForNotificationAsyncTask, EventDetailTask, GetGamesByEventLiveAsyncTask, DelegateImpl and ApiServices. I don't want a private constant in each class, because that would still scatter the definition.

So the check goes to Response.CODE_SUCCESS in com.melletor.mgp.util.Response, which needs a new import here. That constant has to equal 1 exactly, and CODE_ERROR has to equal -1, or the cache and balance logic would quietly change. The null guard on response stays as it is. Every other `== 1`, `!= 1`, `setCode(1)` and `setCode(-1)` on response codes needs a look too. A test should check that code 1 still clears the cached user, and that any other code or a null reply leaves it in place.